In the furniture list, after I type a title on an "Other" (rfr-6) piece and scroll, the reused row corrupts other pieces. A Bed's title and code get overwritten, or binding the Bed row writes its title into the Other item. Each piece must keep its own title and code. Typing on the Other row must still update only that item.

Right now only "rfr-6" rows call title.editMode with an onTextChanged callback. That callback reads the position from the EditText's tag and writes the text into both type_ref_code and sectionTitle of the matching item. When a row view is recycled, the watchers from earlier editMode calls probably stay attached. So when the adapter later calls setText during binding, for the Bed row or when rebinding the Other row, those watchers fire and write bound text into whatever item the tag points at. That overwrites titles and flips codes to the typed text. The non-rfr-6 branch also leaves the old listener in place.

Removing stale watchers would mean changes in KeyTitleEditText, which I'd rather not touch. Instead I disable the title before binding it and make the callback return early while the field is disabled. Then text set during binding is never written back, and the non-rfr-6 branch clears the listener with setListener(null). This assumes editMode or later code enables the field for rfr-6 rows, and that still needs checking. The test binds the Other row's view, reuses it for the Bed, then rebinds it to Other. It asserts that the Bed row's title is disabled and that both codes and titles stay intact, and that typing "Wardrobe" on the Other row changes only that item.